Auto-scroll in the smooth scroll layout can run faster than intended once it is started more than once, or once the countdown finishes while a step is already queued. It can also restart after the view has left the window. Each start should leave exactly one scroll loop running, and a detached view should never resume scrolling.

The scroll loop keeps itself going. Each message 0 on scrollHandler runs scrollStep, which posts the next one. Both startAutoScroll and the countdown's onFinish call sendEmptyMessageDelayed(0, …) and never check whether a message 0 is already pending. So a second start, or a countdown that ends while the loop is running, adds a second self-repeating chain, and the step rate doubles. onDetachedFromWindow clears the handler, but it leaves countDownTimer alone. A countdown still running at detach can finish later, call onFinish, and post message 0 again on a detached view.

The fix is to call removeMessages(0) before each post, which leaves at most one chain, and to cancel countDownTimer on detach, guarded against null. I prefer that to a boolean "running" flag because the handler queue is already the source of truth. A flag would need resetting in every stop path. A test should start auto-scroll twice and check the step rate is unchanged. It should also detach during the countdown and check that no scroll message is posted afterwards.